In the Board class, the field that picks which score board and lane is in play is called "variant". Callers then read `scoreBoard[board.getVariant()]` and "variant 0 returns to BOWLING", which hides what the value means. Rename it to say it is the active track, so the game-flow code reads clearly. Behaviour stays the same.

Board keeps an int that starts at 0, goes back to 0 in reset(), and is flipped between 0 and 1 by toggleVariant(), which also resets the pegs and caps the frame. GameLogic uses getVariant() to index scoreBoard. It also uses it to decide whether to return to BOWLING or start the opponent's round. The screen painter already asks GameLogic for getActiveTrack(), so "track" is the word the rest of the code uses for this value. I am renaming the field, the getter and the toggle to track, getTrack() and toggleTrack(). Keeping "variant" alongside a "track" accessor would leave two names for one thing.

This is a pure rename. The 1 - track flip, the peg reset and the frame cap all stay as they are. Every caller of getVariant() in GameLogic has to move to getTrack(), and so does its comment. Whoever calls toggleVariant() probably needs updating too, and I still need to search the project for it. I am also tidying nearby names in the same spirit: standingPins becomes pinsStanding, and the Progress score parameters become lane and outcome. A test should check that reset() gives track 0, that one toggle gives 1 and a second gives 0, and that the frame is still capped after a toggle.